Local new-mail notifications for an account misbehave in three ways. The placeholder notification is not removed once the real big-text notification is posted. Cancelling an account's notification does not clear the local one. If processing throws, the cursor of new mails is left open. A message with no plain-text body can also break building the big-text notification. Wanted: the placeholder is replaced cleanly, cancelling clears the local notification, the cursor is always closed, and empty bodies produce a notification rather than a failure.

Right now the new-mail path posts local notifications with NOTIFICATION_TAG_LOCAL. But the placeholder is cancelled with the untagged cancel(id), and cancelNotification(context, account) also targets the untagged notification with identifier 1000. The NotificationManager matches on tag plus id, so these cancels probably miss anything that was posted under a tag. I have to check that the placeholder was in fact posted with NOTIFICATION_TAG_LOCAL. Assuming it was, the fix is to pass the tag in both places. For the public cancel, that means calling the existing overload that takes a tag, and I need to confirm that overload exists with that parameter order.

The cursor from getNewMailsInSyncedFolder is closed only after the whole block. An exception from the loop, the notify calls, or account.save would skip the close. I'll wrap the body in try and move the existing null-checked close into finally. Re-indenting the whole block would add noise, so I leave the indentation alone. In the body builder, getString on "textbody" can return null when a message has no text part. I'll pass an empty string instead so createBigBodyText gets a subject-only body. This is simpler than special-casing each caller. The encrypted branch I leave unchanged.

Tests should check four things. After the real notification is posted, the tagged placeholder is gone. cancelNotification(context, account) removes the tagged id-1000 notification. The cursor is closed even when notify or save throws. A row with a null textbody should still produce a notification.